The AdMob banner class is hard to read and maintain. It uses bare numbers for layout sizes and gravity, keeps temporary variables that add nothing, and has a second constructor that takes an integer mask and a marker object just to pass a null ad size. Callers have to write the puzzling `new AdMobBanner(null, 1, null)`. The class should read like ordinary Android code, with named constants, plain conditionals and one obvious constructor. Banner behaviour must not change: the same sizing, centring, consent handling and retry limits.

Right now `AdMobBanner` works, but reading it takes effort. The constructor assigns `getString(R.string.admob_banner_test)` to a local `string` and then to `testAdUnitId`. The retry path writes `retryCount = retryCount + 1`. The anonymous `Runnable` declares `run()` as `public final`. `attach` turns the parent into a nullable local with a negative `instanceof` check before clearing it. It also builds `FrameLayout.LayoutParams(-2, -2)` and `LinearLayout.LayoutParams(-2, -2)` with `gravity = 1`. The only thing explaining those numbers is a comment saying -2 means WRAP_CONTENT and 1 means CENTER_HORIZONTAL. `load` copies `this.adView` into a local `view` for no reason.

The worst part is the second constructor, `AdMobBanner(AdSize, int mask, DefaultConstructorMarker)`. It passes null for the size when bit 0 of the mask is set. Its only caller is `AdProviderImpl.init`, which writes `new AdMobBanner(null, 1, null)`. That call passes a null size anyway, so the mask logic changes nothing. I'll delete that constructor and its `kotlin.jvm.internal.DefaultConstructorMarker` import, and make `AdProviderImpl` call `new AdMobBanner(null)`. Nothing else should need the three-argument form, but I'll search the project to be sure before removing it.

I'm keeping `this.adSize` nullable on purpose rather than giving it a default value. `load` relies on a null size to build an adaptive one from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` using `DimensUtil.pxToDp` of the screen width. That path must stay, so the null check in `load` remains. The only change there is setting the size through `this.adView` instead of through the local.

For the layout params I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER_HORIZONTAL`, which need an `android.view.Gravity` import. I'll shorten the comment, since the constants now say what the numbers meant. The note that other container types keep their existing params stays, because only `FrameLayout` and `LinearLayout` get new params. The `LinearLayout.LayoutParams` branch can drop the fully qualified name and the `layoutParams2` name. Each branch declares its own variable, so both can be called `layoutParams`. The parent removal becomes a direct `if (parent instanceof ViewGroup)` with a cast. A null parent fails the `instanceof` check just as it fell through the old null check, so behaviour is the same. In the request builder I'll rename `createConsent` to `consent`. The consent is still fetched on every call, including retries, and `npa` is still set to "1" only when it is non-null and non-personalized.

The retry logic must stay exactly as it is. It returns once `retryCount >= 8`, otherwise increments and posts `loadAd()` after 30000 ms. Changing `retryCount = retryCount + 1` to `retryCount++` is equivalent. Dropping `final` on `run()` has no effect on behaviour. The same tidy-ups apply to the interstitial and rewarded classes, to `EmptyRewardCallback` and to `AdManager`, so the ad package reads consistently. Only this file and the `AdProviderImpl` call site are tied together through the constructor.

Since the behaviour is meant to be identical, tests should pin the behaviour, not the code shape. Constructing with a null size and calling `load` should set an adaptive size from the screen width, and the ad unit should fall back to the test id when `getAdUnitId()` returns null. `attach` into a `FrameLayout` or `LinearLayout` should leave the ad view with WRAP_CONTENT on both axes and horizontal-centre gravity. The view should also be removed from any previous parent and the container made visible. The request extras should always carry `max_ad_content_rating`, and `npa` only under non-personalized consent. Failure retries should stop after the eighth attempt. Finally, a compile check is needed to confirm nothing still calls the removed three-argument constructor.